The rank grid screen wires its pull-to-refresh and its tap-to-retry on the error view to a dedicated reload listener class. That class is probably going away as listener classes across the app are reassigned. Both entry points must keep reloading the ranking list the same way.

Today the fragment creates a RankGridReloadListener bound to itself in two places. The first is during setup, as the recycler view's loading listener. Loading-more is disabled there and only pull-to-refresh is enabled, because the whole list arrives in one response. The second is in the failure branch, passed to statusLayout.setOnClickToRetry before the network check decides whether to show the loading indicator. Both paths should run the same reload, so I point both at FollowStateListener, constructed with this, and keep them in sync rather than letting them diverge. The name reads oddly for a reload action, which is unclear to me. I still need to confirm that it satisfies both the recycler's loading-listener contract and whatever type setOnClickToRetry expects, and that its callbacks actually refetch the ranking data.

Other adapters are also having their listener classes swapped in the same pass, so I only touch these two call sites here. The refresh and loading-more flags and the adapter setup stay as they are. A test should check two things. A pull-to-refresh triggers a fresh request and repopulates the grid. After a failed load, tapping retry triggers the same request, whether or not the network is available when the error appears.